The wrong-topic list fragment's static factory for a subject ID currently gives back a course fragment instead of a wrong-topic list. Screens built through it therefore show the wrong content and ignore the subject ID. The factory should return a wrong-topic list fragment that carries the subject ID.

Inside WrongTopicListFragment, the static instantiate(String KM_ID) is declared to return MineCourseFragment and constructs one. It then puts "km_id" into a Bundle, probably sets it as the arguments, and returns that course fragment. So any caller building a wrong-topic tab per subject gets a course page. The km_id field in this class, which defaults to "", is probably never filled from arguments. This looks like a copy from the course fragment's factory where only the type names were left behind.

The fix is to change the return type and the constructed object to WrongTopicListFragment and keep the bundle key "km_id" unchanged. The MineCourseFragment import then becomes unused and should go. I should check whether any caller assigns the result to a MineCourseFragment variable or casts it, because that would no longer compile. A test should confirm that instantiate returns a WrongTopicListFragment whose arguments contain the given km_id.